Two problems in the app manager. First, after changing the sort setting (for example, to sort by size in ascending order) and coming back from the settings screen, the list is not reliably shown in the new order. The reload that runs on return can end before or after the screen resumes, and in either case the new order should be used. Second, the per-row check boxes are drawn at a tiny size, about 10 px, and it is hard to tell checked rows from unchecked ones. They should show their state clearly through colour. The task manager's row boxes need the same fix.

The current sort test only calls pause().resume() on the app manager. That never runs onRestart, so it does not cover what really happens when the user comes back from the settings activity. On that path the activity is stopped and restarted. The reload that starts in onRestart probably still sorts with the old setting, or its result is applied after onResume has re-sorted, so the stale order wins. I want the sort setting read when that reload builds its list, so the order is right no matter which finishes first, the reload or onResume. Re-sorting only in onResume is not enough, because a late reload can overwrite it.

The test should follow the real lifecycle: pause, stop, restart. It should then wait until main.dialog is no longer showing, check that beta comes before gamma and gamma before alpha by size, and only then call start().resume(). Checking before resume is what shows the restart reload alone produces the right order.

For the check boxes, the row CheckBox should use a small drawable whose current state is a GradientDrawable, with one colour when checked and another when unchecked. This makes the state readable at 10 px, where the platform's default artwork would not be. Elsewhere the TaskManager test asserts the same thing on its tm_check box, so the drawable probably belongs in a shared resource, and I still need to check where both layouts get their button drawable. In the check-all test I record the colour while alpha is checked, press uncheck-all, and then assert two things: the intrinsic width is at most 10, and the current colour differs from the recorded one. The test imports assertNotEquals and GradientDrawable for this.